Changing the times of an upcoming car-share booking gives too little feedback and behaves oddly. A refused change or a needed car-share login only shows a plain message, with nothing to act on. A successful change closes the screen silently instead of confirming it and going back to the booking's detail. The end-time picker opens on the start time instead of the current end time. The booking update screen should handle these outcomes the same way the booking detail screen does: a login prompt first when needed, action sheets for refusals, and a success message followed by the right navigation.

Right now the update fragment does all its work in private lambdas. `updateListener` turns the form on or off depending on whether `statusLiveData` holds a value. `refreshListener` maps `BookingDeleted` to `goBackTo` the booking list, maps `BookingRefresh` and `BackPressed` to `closeFragment`, and throws on anything else. `errorState` and `messages` both end in `showMessage` on the linear layout. So a refused change reaches the user as text, with no login step and no way to respond. A successful update ends in `closeFragment` with no confirmation. The four date and time fields each build their own dialog inline. The end-time one runs on `fromDate`, so it opens on the start hour and minute while it writes into `endCalendar`. That mismatch is a plain bug.

The detail fragment is moving to a shape where the UI reactions live in small kind-indexed handler objects that take the fragment as an argument. The sheets there come with their login and action callbacks. I want the update screen to follow the same pattern rather than grow another inline `when`. That keeps sheet handling, the success snackbar and navigation in one place. The alternative is to extend `refreshListener` with more branches and keep `errorState`. That would mean two competing paths for errors, and the throw-on-unknown branch would stay a crash risk whenever a new action appears.

Concretely, the four observers become dispatches to the shared callbacks by kind: update result, bottom sheet data, messages and status. `errorState` gives way to `bottomSheetData`, so refusals arrive as sheets. The two listeners become action observers handed to those sheets. On a `BookingLoadedState` result the callback shows the success snackbar. It then either navigates back or, when the previous back-stack entry is the booking detail destination, navigates to the detail with the result's `reservationId`. The date and time fields get shared click and picker listeners. The end-time listener is given `toDate`, which fixes the initial values. The time-set listener probably also rounds the chosen minute to `minDurationStep`, through the new rounding helper. Loading moves into a job launched on the view model's scope instead of calling `loadStationBooking` directly.

That design forces some knock-on changes. The handlers live outside the fragment, so `binding` and `bookingUpdateViewModel` have to lose `private`. `DataStore` is dropped and replaced by injected `MeltarioAuthenticator` and `MeltarioPhoneCaller`, which the sheet actions need for the login and the call. The back button now uses `navigator.navigateBack()`. `coroutineContext` turns into an overriding property, which matches what `BaseFragment` expects now. The binding's field names are unclear: the date and time inputs surface as `passwordInput`, `nameInput`, `emailInput` and `confirmInput`. I rely on the layout order for the mapping and note it in a comment so nobody rewires the wrong one.

Edge cases need care. A null or non-loaded update result must still show nothing and not navigate. With no arguments `bookingId` stays null and nothing loads. The observers still use the fragment as owner and read `binding` with `!!`, so they must only fire while the view exists. Sheet types are no longer matched by enum ordinal in the callbacks. That mapping needs a careful look.

Tests should pin these points. The end-time dialog opens on the end calendar. A loaded result shows the success message, and goes to the detail only when the detail is the previous destination, and back otherwise. A null status still disables the form. A missing booking id triggers no load. Each sheet type gets the intended observer.